In allAppShortcutExists, the local variables URLString and CONTENT_URI break Java naming conventions: one looks like a class, the other like a static constant. The value is also a URI, not a URL. Rename them in camelCase, with accurate names, and change nothing about what the method does.

allAppShortcutExists builds a content URI string for the launcher's favorites table and parses it into a Uri. It then queries the content resolver for rows whose iconResource matches the all-apps button drawable. The locals URLString and CONTENT_URI are named as if they were a type and a static final constant. CONTENT_URI especially reads like a field, and that can mislead someone looking for where it is declared. Since the string is a content URI, I'll use uriString and contentUri.

I won't promote the string to a real static constant. That would be a bigger change to the file, and the request is only about local naming. Both names are method-local, so nothing outside the method refers to them. The only other use of the parsed Uri is the query call, which I update to match. The query arguments, the selection, and the cursor handling stay exactly as they are. No new test is needed because behavior doesn't change. The existing code just has to compile and return the same result.